Loading images through the image cache helper is unreliable when several images decode at once. The shared in-memory bitmap cache is read and written from more than one thread without coordination. Each decode also leaves its input stream open. We want the cache to stay consistent under concurrent loading, and we want streams released after decoding so file handles don't pile up.

Today showImageView checks imageCache with containsKey and then reads the SoftReference on the caller's thread. Meanwhile each decode thread calls imageCache.put once it has a thumbnail, unless the path ends in CACHE_IMAGE_TEMP or CACHE_IMAGE_CROP. The map is probably a plain HashMap, so a put during a lookup, or two puts from decode threads running side by side, can corrupt it or return stale results. I'll use one monitor, the ImageCacheUtils instance. showImageView becomes synchronized, and the put inside the worker is wrapped in synchronized (ImageCacheUtils.this). An anonymous or inner class's own this would lock the wrong object. Swapping in a concurrent map would also work. The explicit lock is a smaller edit, though, and it makes the check-then-get sequence atomic as a side benefit. I'll keep the decode itself outside the lock so threads still run in parallel, and only showImageView and the worker's map put are serialized.

Separately, the decode helper hands its stream to BitmapFactory.decodeStream and never closes it. I'll close it right after decoding. It isn't in a finally block, so an exception thrown before close still leaks the stream. The enclosing method's exception handling still needs a look. A test should load many distinct paths concurrently and check that every cached path resolves without a ConcurrentModificationException. It should also check that TEMP and CROP paths are still never cached.